The type that the timeshare and K-line axis code uses for one trading time span is called `TimeRange4`. The name says nothing about what the type is. It appears in listener interfaces, chart state, the data store, the bar builders and the intraday state holder, so anyone reading those signatures has to look the type up to learn that it holds a begin time, an end time and a trade class. The type should have a name that says it is a trade time range, and behaviour must stay exactly the same.

In this handler, `update`, `requestFullRender` and `renderTimeshare` all take an `Array<TimeRange4>?` axis and pass it along without looking inside it. `update` either hands off to a fresh `TimeshareCurveHandler` when the market is closed or re-renders depending on the trade date. `renderTimeshare` calls `super.update` and then `onReset`. None of that logic needs to change. Only the parameter type changes, to `TradeTimeRange`. I am renaming rather than wrapping or adding a typealias because an alias would leave two names for one concept. The type is only constructed in the bar builder, and is otherwise passed around and read, so a clean rename is cheap.

This file cannot compile on its own once the rename is made, because the overridden `update` must match `TimeshareChartData.update`. `AxisDataListener.onTimeAxisUpdated`, `TimeshareCurveHandler`, `TimeshareTechController`, `TimeShareData`'s axis fields, the data store, `countMinutes`, `buildBars` with its helpers, `buildVolumeAxis` and the import in `IntraDayChartStateHolder` all have to move together. Any other references elsewhere in the project still need a search, including string-based ones such as serialization or reflection. Existing tests should pass unchanged except for the renamed type. The checks worth keeping are that a closed market still goes through `requestFullRender`, and that `countMinutes` and `buildBars` give the same results as before.